On the month pages, the reset control's caption is not tied to the round reset button. It should be exactly as wide as the button while the button is showing. When reset is tapped and the button goes away, the caption must go with it and not be left stranded.

Today the reset button in MonthPagesTest is a round view. It sits inside a parent container, and its word is a sibling at index 1 of that container. The test checks only that the adapter still has 9 pages and that reset becomes GONE after the click. The word is a separate view, so it can keep its own visibility or width and stay on screen. The same round-button work probably touches the income and expense buttons, which have their own colour and word checks elsewhere. The layout likely needs a look so that the word follows the button's width and visibility, for example by sizing it to the button or by hiding both together.

The test should pin two things. First, while reset is visible, the word's width equals the button's width. Second, after the click and an idle() so layout settles, the word's width is 0. Checking width rather than visibility covers both ways of solving it.